The search suggestion manager no longer builds against the shared modules it uses. The trie types it imports have been replaced by a new prefix-lookup abstraction, the query category enum now lives in a shared `category` package, line parsing for the character table has a different entry point, and the suggestion DTO exposes its table type through an accessor. Search suggestions should compile and behave exactly as before: the same four table levels are indexed, results stay capped at 100, duplicates collapse into one entry, and the ordering is unchanged.

Right now `SearchManager` keeps a `SearchIndex<List<SuggestZiItemData>>` built from a `PrefixTree` of the same type. It fills the tree from a key-to-list map and answers a query with `suggest(query, limit = 100)`. It then flattens the lists into a set of `SuggestZiItemData` and sorts them by pinyin index, matched pinyin, table type, `dalvoZaCount` (999 when missing) and finally the character. The index is fed by parsing each line with `EvdaLixLineData.factory.parse`, and only lines whose `matchesTableLevels` hits the chosen `QueryCategory` set are kept.

The trouble is that the surrounding code has moved on. The trie is now reached through a non-generic `PrefixMap` interface. Its `put(key, t: Any?)` takes and returns `Any?`, and `suggest(prefix, offset, limit)` returns a `List<Any?>`. `Tries2` is the concrete type I build and store behind it. `QueryCategory` now comes from `category` and not from `evdaLix`. The search DTO and the screen and view models already import it from there and type their sets as `Set<QueryCategory>`. Line parsing goes through `EvdaLixLineData.parseLine`, and the DTO's table type is read with `getEvdaLixType()`. So the work is mostly repointing imports and call sites.

The one real choice is how to handle the untyped results. I could write a typed wrapper around `PrefixMap` to keep the old generic shape. But the interface is deliberately untyped, and this is its only user here, so a wrapper adds a layer for a single call. I'll cast each suggested element to `List<SuggestZiItemData>` where the results are merged. This is an unchecked cast. It holds only because every value I `put` is such a list, and a null or foreign value would fail at that point, not earlier. I'll keep the filling loop writing nothing but the map's list values. I'll call `suggest(query, 0, 100)` with offset zero, so the first hundred matches are the same window the old named `limit` gave. The category set also loses its nullable element type, `HashSet<QueryCategory>`. The set has to match what `matchesTableLevels` probably expects now, and nulls were never added anyway.

Edge cases stay the same. If `searchIndex` is still null because the build hasn't run or is still syncing, the safe call yields null and the merge does nothing. Lines that `parseLine` can't read still come back null and are skipped. A character reached through several readings still collapses into one set entry by `SuggestZiItemData` equality. I should still confirm that `getEvdaLixType()` returns something comparable in the same order the old property did, or the sort moves.

A test should build the index from a small fixture and pin several things down. Unparsable lines and lines outside L1, L2, COM1 and the fourth category are excluded. A prefix query returns at most 100 entries. A character reachable under two readings appears once. The order follows the comparator, including the 999 fallback for a missing `dalvoZaCount`. I'd also add a check that a repeated `put` on the same key replaces the value, since `put` now returns the old one.